When the explore screen's fetch returns a body that cannot be parsed, the page still treats it as loaded. Tapping linear4 or imageview5 passes that raw text on instead of asking to retry. A bad response should count as not loaded, so the user can retry and sees the failure state.

In the request listener, `json` is assigned the response before `_json_list(_response)` runs. `_json_list` catches its own parse exceptions and leaves its catch block empty. So after a malformed body, `json` still holds the raw text, and the taps on linear4 and imageview5 forward it as if it were good data. The list stays in whatever state it had reached.

I could move the assignment after a successful parse. But `_json_list` swallows the exception, so the caller never learns the parse failed. The simpler fix is to undo things inside `_json_list`'s catch: reset `json` to an empty string, hide `recyclerview1` and show `textview3`, which is probably the error or empty view. The early assignment can stay, and I'll update its comment so it no longer describes the old behaviour. The empty `json` should make both taps fall back to asking for a retry, but I still need to check how they handle an empty value. A test should serve a non-JSON body and check three things: `recyclerview1` is gone, `textview3` is visible, and a tap on linear4 or imageview5 does not hand off the raw text.